The progress screen fragment no longer builds against the current core UI and statistics APIs. Its base classes now expect the layout resource to be supplied differently, widget attachment is called in a different style, and the eagle header holder's constructor parameters have been renamed. The screen should compile again and behave exactly as before. It should inflate the same layout and attach all five statistic widgets with the fragment's MVP delegate and their injectors. It should then build the eagle header, and tapping the learned-words area should still reach the presenter.

Right now the fragment overrides `layoutId` as a property. It attaches each statistic widget by passing the found view, `mvpDelegate` and the matching `MembersInjector` to a free-standing `attachWidget` call. It builds `ProgressEagleViewHolder` with named arguments `collapsingToolbar` and `clickListener`. The shared widget base now declares `getLayoutId()` as an abstract function and reads it in its constructor. The fragment's base probably moved the same way, so the property override no longer matches anything. I switch it to a function override returning the same resource.

For the widgets, attachment is now called on the widget itself, with the delegate and injector as arguments. Moving the view to receiver position costs me type inference. Before, the parameter type told `findViewById` what to return; now I have to give each call an explicit type argument. Those are `SpeechStatWidget`, `WordsLevelsWidget`, `ExerciseWidget`, `TrainingStreakWidget` and `TrainingChartWidget`, matched to their IDs and injectors. A mismatch there would only fail at runtime as a cast error, so the pairing needs care.

The holder's parameters are now `itemView` and `onLearnedWordsCLicked`. The odd capitalization in the second name is unclear, but a named argument has to match it exactly. I keep the order the comments insist on: all widgets are attached after `diInject` has filled the injectors, and `eagleViewHolder` is assigned before anything can call `updateCurrentLearnedWords`. The other changes in these areas, such as the `moxyPresenter` property, the item click listener and the non-null level keys, live inside the widgets. Apart from the widget types I now name, they should not touch this file, though I'll confirm it compiles cleanly.

A test should inflate the fragment and check that each widget is attached with the fragment's delegate. It should also check that the header holder exists before any learned-words update, and that a click on the learned-words area calls `presenter.onLearnedWordsClicked()`.